Starting a new game resets the table but leaves mode timers running and per-ball values from the previous game. That lets stale state carry into the fresh game. A new game should start with timers stopped and the first ball in its initial state.

At the new-game point the code clears one flag and sets another, calls resetCells() and resetTable(true), zeroes score, sets shownScore to -1 and pendingAction to -1. Nothing there touches the mode timers or the per-ball values. So anything left over from the last game, such as a running mode timer or a ball-scoped counter, probably survives into the new one. The comment I'm writing describes resetTable(true) as setting up player 1's table and score, which fits how it is used here.

I'll add a small helper, initLevel(), that calls resetTable(true), resetTimers() and resetBall() in that order, and call it in place of the bare resetTable(true). That gives "start a new game" one name instead of three calls spread around. resetTimers() and resetBall() already exist, but I still need to check what each one clears. I also need to check whether any other new-game or next-player path calls resetTable(true) alone and should use the helper too. A test should start a game while a mode timer is running, then start a new game, and assert that the timers are stopped and the per-ball state is back to its initial values.